The picture slide fragment does not build. Its Glide calls use short, unclear option and cache-strategy names (o(), e(true), DiskCacheStrategy.d) that do not match Glide's public API. The image-URL path also passes a nullable string where a non-null one is probably expected. It should compile and keep loading images with the same caching and no-animation behaviour.

The fragment builds three Glide requests. The photo-item load applies RequestOptions().o().e(true). One imageUrl load sets diskCacheStrategy(DiskCacheStrategy.d). Another applies RequestOptions().o(). None of these names are part of Glide's RequestOptions or DiskCacheStrategy, so they don't resolve. The same pattern shows up across the other Glide users I'm fixing, and I map them the same way everywhere: o() becomes dontAnimate(), e(true) becomes skipMemoryCache(true), and DiskCacheStrategy.d becomes DiskCacheStrategy.RESOURCE. Keeping the mapping consistent keeps the image behaviour matched between screens. I'm only renaming here, not redesigning the caching.

In the bundle handling, loadImage receives bundle?.getString("imageUrl"), which is nullable. That branch only runs after the same lookup was checked for non-null, so asserting with !! won't throw in practice. A smart cast can't carry over a repeated safe call, which is why the assertion is needed. Whether loadImage should take a nullable parameter instead still needs a look. To test, I'd compile the module, then open a slide from an album bundle and one from a plain imageUrl, and confirm that each image shows and the listener's callbacks still fire.